Several local variable names in the suggested-friends view model make the code harder to read. The request object sent through the proto gateway uses a snake_case name. Each friend built from the response is a single letter. The loop that removes a friend by uid names its iterator as if it were an iterable. Please rename these to clear, conventional Java names so the request and response handling reads plainly. Behaviour must stay exactly the same: the same request fields, the same contact-authorization filtering, and the same first-match removal.

The request method builds a `GetSuggestFriendsReq` with sex and limit, takes a header for "ikxd_apigateway_d", and assembles an `ApiGateway` holding the request, `Uri.kUriGetSuggestFriendsReq` and that header. The local is named `ikxd_apigateway`, which mixes the service name into a Java variable and breaks camelCase. In `onResponse`, each `UserInfo` is copied into a `FindFriend` called `f`, then wrapped with the local relation info into a `SuggestFriendData`. The existing comment says contact-sourced entries (type 1) are kept only when `mContactState` is `CONTACT_AUTHORIZED`. Further down, the removal loop names an `Iterator<SuggestFriendData>` `iterable`. That is misleading, because an Iterable is the thing you ask for an iterator, not the iterator itself.

None of this is a functional bug. The need is readability. `f` is used across about a dozen lines, including the relation lookup and the type check, and a reader has to scroll back to learn what it is. I rename it `findFriend` to match its type. I rename the gateway object `apiGateway`, and the iterator `iterator`. I considered other options, such as `friend` for the FindFriend. But the removal loop already uses `friend` for a `SuggestFriendData`, and reusing the name for a different type elsewhere in the file would blur the two. Naming after the type avoids that collision. I also thought about turning the removal loop into `removeIf`. That would drop the `break`, which the comment says is deliberate: only the first entry with the uid is removed. It would also hide the `match` flag, so I keep the explicit iterator loop and only rename it.

I also have to check for shadowing and scope. `apiGateway` must not clash with a field or parameter of the same name in the enclosing class. The anonymous `IProtoCallback` might refer to a field called `apiGateway` that would become shadowed. That is worth a quick look, though the callback body refers to the response only through `resp`. Every use of `f` sits inside the for loop over `infos`, so the rename is local. `iterator` could shadow nothing problematic inside that loop, since `mList.iterator()` is a method call, not a variable. I rename every occurrence, including the `send` call and the `iterator.remove()` call, so nothing is left pointing at the old names.

No other files change. These are all method-local names, so callers, serialization and the proto layer are unaffected. The Chinese comment on the type check stays as is.

Tests should confirm that behaviour has not moved. Type-1 entries are added only when the contact state is authorized, and other types pass through. The mapping from `UserInfo` to `FindFriend` carries uid, avatar, nick, type, dist, online status, bHagoFriend, alias and sex. Removal by uid deletes only the first matching entry and sets the match result. If such tests already exist, they should pass unchanged. A successful compile proves most of the rename.